The audio send path in PlayerRtcpMessageHandler picks its RTCP packet type using bare numbers (36, 37, 38), and the comment repeats one of them. Readers can't tell which command each value means. The selection should read by name, with no change in behaviour.

Right now the handler sets packetType to 36 when groupLockPending is true. It uses 38 when controller.audioEncodingType is 5 and Config.multiSendCntForAudio is greater than 1, and 37 otherwise, then passes the result to packetizeMessage. The numbers are opaque, and the comment that mentions "38" will drift if the value ever changes. PoaConst already looks like the home for protocol command codes. I'll use RTCP_COMMAND_SEND_AUDIO, RTCP_COMMAND_SEND_AUDIO_ALL and RTCP_COMMAND_SEND_AUDIO_ALL_2 there, and drop the literal from the comment.

The risk is a mismatch, so I still need to check in PoaConst that those constants hold exactly 36, 37 and 38, and that their type fits the byte packetType without a cast. The branch order and conditions stay the same, so group audio still wins over batching. A test should confirm that each of the three branches produces the same packet type byte as before.